Across the net-disk module, view lookups through findViewById are written with explicit casts to the target type, such as FrameLayout, TextView or RecyclerView. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and nothing in behaviour should change.

In NetDiskBaseActivity, the two places that set a custom title view both fetch the toolbar's custom_layout container with a cast to FrameLayout. They then clear it and add the title view. With the newer SDK, findViewById is generic and infers its return type from the assignment target. The cast therefore adds nothing, and lint flags it as redundant. Dropping it leaves the inferred type as FrameLayout. The null check on toolbar, the exception messages, removeAllViews/addView and the menuFlags assignment all stay exactly as they are.

The same pattern shows up in the toolbar and title base activities, DiskFragment, NDFileEditActivity, TransmissionListView, UploadListFragment, AuthorityGroupAdapter, RecentFragment and CustomDialog, so I clean them all in one sweep. One limit applies: the cast can be removed only where the result is assigned to a typed variable or field. A lookup used inline as an expression still needs a cast, or the call chain won't resolve. Lookups assigned to plain View are already cast-free. No new test is needed. The project compiling, plus the existing screens still inflating without ClassCastException, covers it.